Navigating from the network selection screen to the Wi-Fi support, connect-manually or connect-network screens can crash. The three action classes leave their argument map uninitialized, so any argument access fails. Each action should start with a usable, empty argument set so navigation works reliably.

Right now each of the three nested action classes in SelectNetworkFragmentDirections declares `private HashMap arguments;` with no initializer. The doc comments say these actions carry flags such as hideBottomNav, findOutMore and navigateUp, so the setters and the bundle-building code probably read from or write to `arguments`. If no constructor assigns it, the first put or get throws a NullPointerException. That would break the navigation call or the argument read. The simplest fix is to initialize the field at its declaration with `new HashMap()` in all three classes. That covers every constructor path, so I don't need to audit or add constructors. All three classes get this fix.

I would rather not add null checks inside each accessor. That spreads the guard across many methods and still leaves equals and hashCode exposed if they compare the maps. An empty map keeps the meaning of "no flags set", so the generated argument defaults should still apply. No other file needs to change. A test should build each action with no arguments, call getArguments, and confirm it returns without throwing. It should then set a flag, read it back, and check that equality between two fresh instances holds.